The summary screen content class reads badly because of its import aliases. Composer is imported twice, once plainly and once as ComposerImpl. MutableState is imported as the opaque y0_2. EmptyDataHolder and PrilaNorEmpty come in under made-up names, EmptyResult and LoadingResult, so the when branches point to types that do not exist under those names. Anyone reading or grepping the file has to decode the aliases first. I want every type referred to by its real name, with comments that match, and no change to composition behaviour or group keys.

Right now SummaryScreenContent imports androidx.compose.runtime.Composer and also imports the same class again as ComposerImpl. The composer passed to invoke is then cast to ComposerImpl, which is a cast of a type to itself. The state holder's type is written as y0_2, an alias for MutableState whose name is unclear. The when over state compares against LoadingResult and type-checks against EmptyResult, and those are aliases for PrilaNorEmpty and EmptyDataHolder. None of this affects runtime. It does make the file hard to search, and it hides that the loading branch uses an equality check against the PrilaNorEmpty object.

The fix is to drop every alias and use the real identifiers. I import Composer and MutableState once each and write uiStateHolder as MutableState<BaseState>. The loading branch becomes state == PrilaNorEmpty and the empty check becomes state !is EmptyDataHolder. Comments that name EmptyResult get the real type name as well. I could remove the redundant cast to Composer entirely, but I'm keeping composerImpl and the cast for now. That limits this to a rename, and I don't have to touch each startReplaceGroup and endReplaceGroup call site. Removing the cast can be a separate cleanup.

I need to watch that the group keys, 1945207091, 1945207167 and 1945267630, stay exactly as they are. The branch order also has to stay the same: loading, then the other states, then the not-EmptyDataHolder throw through ComposerOutline.unmatchedBranch, then the empty else. Changing an equality into an is-check, or the reverse, would change matching, so each comparison keeps its current form and only the name changes. Since the throw catches any state that reaches it and is not EmptyDataHolder, I should check that BaseState and DataHolder don't already pull in a type with one of these names, which would make the unaliased import ambiguous.

The same aliases (ComposerImpl, y0_2, Idle or Loading for the mvi types) appear in other UI files, so I'll apply the same cleanup there to keep things consistent. A test should compose SummaryScreenContent with the loading, success, error and empty states and check that each one renders as it does today. It should also check that an unexpected DataHolder still ends in the unmatched-branch error, not in blank output.